Appearance choices made on the mod's settings screens have no visible effect. For example, choosing a chat bubble style on the conversation screen leaves the chat rows with the default balloons. The appearance lookups (colors, flags and numeric choices such as bubble style) should return what the user picked on those screens, so changes show up without further steps. The mod reset should still clear every preference file the mod actually uses.

Every appearance helper in setNamaStatus opens the "ciben" preference file: getPrefString1 parses a stored string with a default of "0", both getColor overloads read ints (falling back to the passed default or Color.BLACK), and getBoolean defaults to false. The class comment says the same. The settings screens probably write their values into "HomeColoring", which is also the first entry in the reset list in utils. So the helpers read from a file nobody fills, and every lookup lands on its default. That would explain why a bubble style of "2" never changes what BubbleStyle returns, since BubbleStyle probably goes through getPrefString1.

I could point the screens at "ciben" instead, but "HomeColoring" is the file the rest of the mod treats as the appearance store. Renaming the file name in the helpers is the smaller, contained fix. I'll change all four reads and the three doc comments, and leave the account helpers on "com.begalwhatsapp_preferences" untouched. "ciben" then has no reader, so I'll drop it from MOD_FILES in utils. Anything a user stored under "ciben" is no longer read; I need to confirm nothing else still writes there.

The test should open the hub, tap into the conversation screen, and check that BubbleStyle(1) gives balloon_outgoing_normal at first. After setting the bubble_style ListPreference to "2", BubbleStyle(1) should give the materialized outgoing balloon and BubbleStyle(3) the materialized incoming _ext balloon. That shows a value written by the screen reaches the helpers.